On devices older than API 26, firing the gun vibrates in one continuous buzz, not in distinct pulses like newer devices. The delayed fire task also keeps running after firing stops and overlaps across rapid shots. The pulse feel should match across versions, and stopping should really stop.

Before API 26, the legacy vibrate call takes a pattern that alternates wait and vibrate durations. Today every wait slot is 0 ms and every vibrate slot is 100 ms, so with repeat index 0 the motor never pauses and the result is one long buzz. Setting every slot to 100 ms gives 100 ms pulses separated by 100 ms gaps, repeating until cancelled, which matches the pulsed effect used on newer APIs. The explode fragment has the same pattern problem, and I am fixing it the same way so both stay consistent.

The second issue is that the 300 ms DelayedFireTask is scheduled on an anonymous Timer(). That timer is never kept, so stopFiring cannot cancel it, and rapid shots stack several pending tasks. I don't want to schedule onto the existing timer field as it is, because a cancelled Timer throws if you schedule on it again. So I cancel the current timer, replace it with a fresh one and schedule on that. Each new shot then drops the previous pending task, and stopFiring's cancel reaches it. I still need to confirm that stopFiring cancels this same timer field and that the field is initialised before the first shot. A test should check that after stopFiring the fire overlay task does not run, and that rapid shots leave only one pending task.